The AES helper throws an exception whenever it is asked to encrypt or decrypt, so nothing can be processed through it at all. Encryption and decryption should work again with the plain "AES" cipher it already uses, and produce the same output format as before.

The shared helper builds a SecretKeySpec, gets a cipher with Cipher.getInstance("AES"), and then calls init with an IvParameterSpec of block-size zero bytes before doFinal. A bare "AES" transformation probably resolves to ECB mode with padding on the usual providers. ECB takes no IV, so init rejects the parameter spec with an InvalidAlgorithmParameterException and the call never reaches doFinal. That explains the failure on both the encrypt and the decrypt paths, since both go through encryptMode.

I could switch the transformation to a mode that uses an IV. That would change the ciphertext format, break anything already stored, and require callers to carry an IV around. The smaller fix is to call init with just the mode and the key, and drop the now-unused IvParameterSpec import. I'm leaving the declared InvalidAlgorithmParameterException in the method's throws clause so callers' catch blocks still compile. A test should round-trip a few payloads, including an empty array and one that is not a block multiple, and check that decrypt(encrypt(x)) equals x with no exception.